The query classes override their operation methods under one-letter names: c() for the query document, b() for the response adapter, a() for writing variables, and M() for writing a JSON key. Readers cannot tell what each override does. The operations should expose descriptive method names so the code is readable and maintainable, with unchanged behavior.

In LeaderboardMoreEntriesQuery, c() always throws the "query document was removed" error. b() returns b_2.d(PreviousOccurrenceAdapter.Data, false). a() writes leaderboardName, first and after, in that order, each as a key from writer.M followed by a toJson call, including when first or after is null. I plan to rename these to document(), adapter() and serializeVariables(), and M to name(). The bodies, the order of variables and the unconditional writing of null keys all stay as they are. The parameter types g_2 and m_2 keep their unclear names for now, because renaming them reaches further than this class.

Because these methods are overrides, the renames only compile if the parent e0_2 and the writer g_2 declare the same names. Every other query class needs the same update: LeaderboardInfoQuery, the two current-player entry queries, the backward and player-centered queries, EmptyOperationQuery, UpiHandleAvailabilityQuery and PinotGamesSdkMenuPageQuery. Any caller still using a(), b() or c() probably needs a look too. A test should check three things. First, serializeVariables writes the three keys in order, with null values for first and after. Second, document() still throws IllegalStateException. Third, adapter() still returns the PreviousOccurrenceAdapter wrapper.